The update-event screen checks dates and times against the wrong values. An end date earlier than the event's existing start is accepted unless the start date was re-picked first. A start date can be moved past the existing end with no check at all. Picking a time earlier than "now" is refused even when the event is on a later day. Changing only the end time on a same-day event fails, because the stored start time is ignored. Picking an image file that won't decode crashes the screen instead of leaving the current image. Edits should be validated against what the form currently shows.

Today the date listener trusts whatever sits in the `startDate` and `endDate` fields. Those fields are filled only when a pick is accepted on this screen. The end-date branch compares against `startDate`, which is still null when the user never touched the start date, so `startDate != null` skips the check and any end date goes through. The start-date branch has no check at all: it writes `tv_startdate`, sets `date_flag` and `startDate` unconditionally. The fields are not the source of truth. The TextViews are, already populated from the event and re-read by the done handler.

So I'll make each branch read the other date from its TextView before comparing. For a start pick, `endDate` comes from `tv_enddate` and the pick is refused with the same "Event cannot end before start" toast if the end falls before it. For an end pick, `startDate` comes from `tv_startdate`. A rejected pick never reaches its TextView, and since the done handler reads the TextViews, nothing rejected is uploaded. I could instead seed `startDate`/`endDate` once when the screen is filled. Reading the TextViews at pick time is simpler, though, and stays right after every accepted or rejected pick. If a TextView doesn't parse, `formattedDate` probably yields null, and the null guards then let the pick through rather than crash.

The time listener compares the picked hour:minute against the stored `hour`/`minute`, both parsed with "HH:mm". It does this whatever the date, so a 09:15 start on next week is refused at 14:30. I'll keep that comparison but apply it only when the date in the matching box equals today. That means `tv_startdate` for `timeId == 1`, else `tv_enddate`, and today is formatted as "dd-MM-yyyy" and run through `formattedDate`. I need to confirm that `formattedDate` parses the unpadded "day-month-year " strings the date picker writes and today's padded string to equal `Date`s. I believe the pattern parse tolerates both, but it still needs a look. If the box can't be parsed, `today.equals(null)` is false and the time is taken. That is acceptable, since the date check guards the rest.

The same-day end-time check needs `startTime`, and that is null unless a start time was picked here. In that case the end time isn't shown. When populating the form I'll set `startTime = formattedTime(str_startTime)` next to `tv_starttime`, so the event's own start time is the reference until one is picked. The end-time path passes `str_endTime + " "`, and this call passes no trailing space. I should check that `formattedTime` yields comparable values for both forms.

The image path decodes off the UI thread and assigns `BitmapFactory.decodeFile(file)` straight to `bitmap`, then calls `bitmap.getWidth()`. A file that isn't an image returns null and throws there. I'll decode into a local and return early on null, so the field, the view and the posted flag all stay as they were. The comments on the date, time and end-time blocks also need rewording to match the new behaviour.

Tests should drive the pickers through their dialogs and cover several cases. An end date before the event's unchanged start must toast and leave `tv_enddate` as it was. A start date after the unchanged end must be refused the same way. A time earlier than now must be accepted on a later date and refused on today. Changing only the end time on a same-day event must be checked against the event's start time. A non-decodable image file must leave the screen running with the old image.